The level loader's field and helper names are terse and hard to read. The two cell grids are called just `a` and `b`, and the big-endian readers have one-letter names that don't say how wide they read or whether they are signed. We want clearer names so the level format code documents itself, with every user of these names updated and no change in behaviour.

Level now exposes its two per-cell arrays as `a` and `b`, and `World` reads them directly. The constructor copies floor, ceiling and wall textures from `level.a[i]` and `level.b[i]`. `acid` checks `level.a[idx].texFloor() == 0`, and `cell` returns `level.a[idx]` with no range check. Inside Level the loader already fills arrays with `GRID_A` and `GRID_B` offsets. So naming the fields `gridA` and `gridB` ties them to the file layout, and in `World` that avoids confusion with local variables that are also called `a` and `b`. The byte readers `Be.l` and `Be.w` are renamed `u32` and `u16` in the same pass, because the names should state the width.

This is a pure rename, so no semantics should shift. `cell` still throws on an out-of-range index, and `acid` still guards with `valid`. I could keep the old fields as deprecated aliases, but a rename applied everywhere keeps one name per thing. Any other reader of `Level.a`, `Level.b` or the old `Be` methods probably needs updating too, and the compiler will catch them. Tests that load a level and compare floor, ceiling and acid values before and after should match exactly.